In MeetingLayoutManager's updateCurLayoutMode, the restore flag taken from updateParam sits in a one-letter local, `r`, and that name tells a reader nothing. Give it a name that says what it holds, so the flow into switchLayoutMode is easy to follow. Behaviour must not change.

Today updateCurLayoutMode reads updateParam.isRestore into a local called `r`. It does this before provider-based resolution through resolveMode. If the result is valid, it passes that value as the second argument of switchLayoutMode. The comment above says the value is read before resolving and passed on as switchLayoutMode's isRestoreLayout. The comment is the only clue to what `r` means, and it is easy to lose track of once the logging and the invalid-mode early return come between the read and the use.

I am renaming the local to isRestore, which matches the field it copies. I am keeping the read before resolveMode rather than inlining updateParam.isRestore into the call. resolveMode takes updateParam and may change it, and the comment says the value is deliberately captured first. Only the declaration and the one use inside this method change, so nothing else in the method depends on the name. A test is probably only needed to confirm that the restore value passed to switchLayoutMode is still the one read before resolution.